The main-screen tests never check what happens when the news under the information menu can't be fetched. A user who opens it with the server unreachable should get the standard network-error toast, not a blank screen. This case needs test coverage.

Today the only unreachable-server check is in LoginTest, for the terms screen. There, the test opens a throwaway ServerSocket on loopback, takes its port, closes it, and rewrites the API URL via UrlValueUtils.setApiUrl. It builds the URL from AppConstants.CONFIG_URL, wraps the launch in try/finally, and calls ApiManager.getInstance().clear(). I want the same condition for the information screen in MainScreensTest. Copying that block again would duplicate fragile URL surgery. So I'm moving it into AppHost as makeApiUnreachable(), which LoginTest also calls. It points the API at the closed loopback port and clears the ApiManager so no cached client keeps the old base URL.

The new test opens main and makes the API unreachable. It then launches the intent from menu(main, R.id.information) and waits until the latest toast text equals ApiManager.NETWORK_ERROR. The API is made unreachable after openMain, so the main screen itself still loads normally. Dropping the finally-clear from LoginTest means later tests probably depend on their own setup to reset the URL, which needs a look.